Several tests check that a form refused by client-side validation never reaches the backend, by asserting that an endpoint was not called. They check this straight away, while earlier requests may still be unanswered. A late call would slip past, so the "not called" assertions prove little. They should be made only after outstanding replies are handled.

In MyAccountTest the change-password test and the profile-edit test both drive the form through invalid inputs and check each field's error. Then they assert at once that backend.called is false for "UserRegistration/change_password" or "UserRegistration/update_profile". The app's requests and their handling probably run asynchronously, so at that moment some replies may still be in flight. A request sent slightly later, or one started from a reply that has not been processed yet, would not be caught. The negative assertion then passes trivially.

I want to wait with waitUntil("the replies", this::repliesHandled) just before each negative check, so that everything the app started has settled first. The same pattern applies across the suite wherever a "not called" assertion follows a validation failure: login, carts, orders, products, invitations and the start test, where the wait moves up ahead of the called-checks. A positive wait on called alone doesn't help for an absence. The tests should still fail if validation ever lets a request through.